In BaseDao, two private static helpers share the name `post`. One posts a Runnable to the main looper and the other sends an HTTP form request, so a reader of the request code cannot tell at a glance which call goes to the network and which hands work to the UI thread. Give each helper a name that says what it does. Behaviour should stay exactly as it is.

Inside postRequest's background work, `post(Arad.serverUrl + path, keysAndValues)` returns the response body, which is parsed as JSON. A few lines later, `post(new Runnable(){...})` delivers onRequestSuccess or onRequestFaild through a Handler on the main Looper. Java allows the overload, but in the same block it hides the thread handoff. I'll rename the Runnable helper to runOnMainThread and the form sender to postForm. Both are private static, so the only callers should be the three call sites in this class, though a project-wide search is cheap and worth doing. Neither method body changes, so the form building, error handling and main-thread delivery stay the same.

The same cleanup pass gives clearer names elsewhere. In RepairDao, requestAssignComplaint becomes requestAssignRepair, and its callers need updating. Other renames are a private method, parameters, fields and locals. Since behaviour does not change, a compile plus existing tests is enough. A request test could still check that callbacks run on the main thread.